On the home screen, leaving the "Our Moto" screen (and the branches screen) clears whatever fragment is currently in the home fragment container. The next screen the user opens can then vanish, and the user sees an empty area. Navigating between home screens should leave the newly chosen screen visible and intact.

In FragOurMoto.onDestroyView, after calling super, the code looks up whatever fragment is in fragment_container_hm through getFragmentManager() and commits a transaction that removes it. The fragment doing this is not what decides the container's contents. When the user moves from this screen to another, its view is torn down as part of the replacement. At that point the fragment found in the container may be the incoming screen, or this fragment itself, and the remove wipes it out. It also calls getFragmentManager() twice and assumes the fragment is still attached. FragOurBranches has the same block.

A null check or a guard on the found fragment would still leave the fragment reaching into a container it does not own. I'll drop the block entirely, along with the unused FragmentTransaction import, in both fragments. The activity's own navigation then stays the only thing that swaps the container. Tests should open these screens, then switch via the grid, bottom bar and drawer, and check that the new fragment stays added and shows its content.